The wheel screen relies on other code to set its location manager and wheel centre, and nothing does. Opening it directly therefore fails at the location registration, and touches get measured from 0,0. The screen should work without that hidden setup, so location updates and sector taps behave correctly.

In onCreate the activity calls locationManager.registerDelegate(this) on a static field that this class never assigns. So it only works if something else has already filled it in; otherwise it probably fails with a null pointer. Since parkWorld already exposes getLocationManager(), I will assign the field from it just before registering. That is cheaper than tracking down whoever was meant to set it.

The touch handler measures diffX and diffY from centerX and centerY, which are also never set here, so every angle and radius is relative to the corner. The real centre is only known once the wheel view has been laid out. The wheel's MyImageView will set the static centre in onSizeChanged when its type is WHEEL_IMAGE, and I will update the comment to say the values are 0 until then. Tests should check that the centre is positive after startup and that a press and drag give the expected sector angles. They should also check that the shared location manager is registered for GPS updates while the wheel is in front and released on pause.